Ads stay off for good once the remove-ads preference has been saved, even after the store stops reporting that purchase, for example after a refund or a lapse. On app start, the saved preference should match what the store reports, and the app should still open normally.

As far as I can tell, the saved REMOVE_ADS_KEY value in AppPref is only ever set to true and never cleared. Once it is stored, nothing at launch checks it against the store's current answer. The launch path the test covers grants storage and opens StartActivity. That is the right place to bring the saved value back in line, because every session passes through it. Whatever does that must not block or change the screen the launch goes to.

In grantedStorageLeadsToStart, I set REMOVE_ADS_KEY to true before startApp to stand for a lapsed purchase, since the store in the test owns nothing. Afterwards I assert that the next screen is still StartActivity. I read the value back with a default of true, so a key that was only missing cannot pass. The test then pins down that the key ends up explicitly false. I still need to check where the app finds out what the store owns, so the clearing happens only when that answer actually arrives.